The change stage/status option bottom sheet is out of step with the option adapter and the network status values it relies on. The adapter cannot tell whether it is offering stages or statuses, so a selection may reach the listener under the wrong field. The empty-result and logout states also need to match the rest of the app. The picker should report choices under the correct field and handle empty and logout results like other screens.

Today the fragment builds its ChangeStatusFieldOptionsAdapter lazily from only selectedItemId and itself as listener. The adapter's OnOptionSelectionListener passes a fieldKey back with each option, so the adapter has to learn that key when it is built. This fragment already has a fieldKey, so I pass it as the first argument. The add-task stage sheet has no such field and will pass the literal "change_stage". The lazy build has to stay, because fieldKey and selectedItemId are read from the arguments in onCreate.

The listener's option parameter becomes nullable, so this fragment's onOptionSelected override probably needs its signature checked too. In the network state observer, the empty-result case is matched on Status.NO_DATA. I switch it to Status.EMPTY, which I take to be the name the status type uses for an empty result, so an empty list still hides the recycler and loader and shows the message and icon. For LOGOUT I call showLogoutDialog with the message instead of handleLogout, which is probably the shared logout handling; I still need to confirm it is reachable from this fragment. A test should check that choosing an option calls the listener with this sheet's fieldKey, and that EMPTY and LOGOUT each show the empty view, with LOGOUT also opening the logout dialog.